The result type that StartActivityForResult.parseResult returns carries an unclear name, c.a_2, in an unrelated package. Callers such as MainActivity and the tests have to spell that name to read resultCode and data. It should have a descriptive name next to the activity-result contracts.

Today parseResult wraps every result code and the possibly null Intent in a c.a_2, a small final class with public resultCode and data fields. Nothing about the behaviour is wrong. The problem is that the name says nothing and lives in a package apart from activity.result.contract, so every reader of MainActivity.onActivityResult has to guess what the type means. I'd rather move and rename the class itself, to ActivityResult in activity.result, than add a wrapper or alias. That keeps a single type with the same constructor and fields, so the change is purely a rename.

Along with it, I change the return type of parseResult, the local variable in MainActivity.onActivityResult, and the StartActivityForResultTest variable, and add the imports. Other references to c.a_2 probably exist and still need a search. The test should keep pinning the behaviour: RESULT_OK with the same Intent instance, and RESULT_CANCELED with a null Intent.